The DI factories run their non-null provision checks through CoroutineUtilsKt.checkNotNull and checkNotNullProvision, which live in the app.badge package. That is an unrelated feature module. The factories should use Dagger's own standard null-check for provisions. This keeps the DI layer decoupled from badge and coroutine utilities.

Right now DisplayTemplateApiMapperFactory builds a DisplayTemplateMapperImpl from the two injected mappers. It then calls CoroutineUtilsKt.checkNotNull on it, with the message "Cannot return null from a non-@Nullable @Provides method", before returning it. The sibling factories do the same. Some of them use checkNotNullProvision instead of checkNotNull. So the di packages pull in app.badge only for a null guard, and the two variants make it unclear which helper to use. Dagger already ships this guard as Preconditions.checkNotNull in dagger.internal, and it fits the Factory contract these classes already implement.

I will swap the import and the call in every factory and keep the message text exactly the same. Any place that uses the return value, like RuleMapperModule with its cast, still needs the call to return the checked object. Preconditions.checkNotNull does return it, so that keeps working. After this, a search should show no di package still importing CoroutineUtilsKt. Whether the helpers in app.badge are still used anywhere else needs a separate look before anyone deletes them. A test should check that each factory's get() returns a non-null instance and that a null provision still throws.